Several activities build simple strings in roundabout ways: StringBuilder wrappers around a single value, redundant casts before concatenation, and fully qualified class names. The code should read plainly and stay easy to maintain, with exactly the same strings and behaviour as today.

In ScheduleDetailActivity the "id" extra is built by wrapping String.valueOf of the lesson id in a new StringBuilder and calling toString on it. That yields the same string as String.valueOf alone, so the wrapper only adds noise. In the listid loop, the tag is cast to Integer before being appended to a String. Concatenation calls toString on any Object, so the cast changes nothing in the output. The tag still has to be an Integer for the != -123 check, which keeps its own cast and unboxing, so that check stays as it is. The id must still go out as a string, as the comment says.

The same cleanup runs through CalenderActivity, ScheduleActivity, NotifyDetailActivity and ScheduleFeedBackActivity. There are also other parts of this file, such as the fully qualified TeacherLessonDetailJson, probably with a matching import. A check should confirm the extras ("id", "time") and the comma-separated listid are byte-for-byte the same as before.